The permission callback that runs before a ringtone is set, along with its sibling callbacks for ads and list items, is built on base types, a method and helper calls with unclear names. Anyone reading or changing this code cannot tell what contract it meets, and it does not plainly fit the standard Kotlin function types that the rest of the app expects for callbacks. These callbacks should read as ordinary one-argument Kotlin functions, with standard null checks and a standard unit return. Their behavior must stay exactly the same.

PermissionRequester receives an int type. It looks up the RingtoneSetter from the activity and reads the path of the selected item. It null-checks that path under the name "inPath", then stores it as pendingTitle and the type as pendingCount on the shared setter. From there it branches. Per the existing comment, type 3 calls requestPermissionAndSave directly with a null third argument, type 5 requests WRITE_CONTACTS, and any other type requests MANAGE_WRITE_SETTINGS. Both request branches null-check AppsObserver and observe the returned LiveData on the activity. The trouble is naming: the class extends v8.l_2, implements u8.l_2, overrides J, uses v8.k_2.f and v8.k_2.d for checks, and returns k8.l_2.a. Nothing in those names says "one-argument lambda returning Unit".

I plan to base the class on kotlin.jvm.internal.Lambda and Function1, rename J to invoke, and use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. It will return Unit.INSTANCE. I could wrap the existing types in adapters instead, but that would keep the unclear names and add a layer. Using the real Kotlin types lets these objects go straight to anything that takes a Function1. The same conversion applies to ShowAdHandler, NativeAdBinder, AdLoadRequester (whose argument becomes a Function0) and the four-argument list and pager content classes. Any caller that still calls J, or holds fields typed as u8.l_2, u8.p_2 or u8.a_2, needs a look so it moves over too.

A test should cover each branch. Type 3 should reach requestPermissionAndSave with no permission request. Type 5 should request WRITE_CONTACTS. Some other value should request MANAGE_WRITE_SETTINGS. Every branch should set pendingTitle and pendingCount first and return Unit.INSTANCE. A null path should still fail the parameter check.